The user-settings screen's imports and calls do not line up with the rest of the app. Its resource class, its join-point types for click tracking, its MAPI request sender and its tracking aspect all come from an unclear shared package. Sibling activities are moving to the app's own resource class and to the standard AspectJ runtime types. This screen should use the same pieces. It should still load and save settings exactly as it does now, and every click should still be recorded. Otherwise the screen falls out of step with the other activities and may stop building.

Today MyUserSetup takes `R`, `JoinPoint`, `JoinPointFactory`, `HttpMapiSender` and `TraceAspect` from a package called `unnamed`, and it is unclear what that package is. Two places send requests through `HttpMapiSender.send`. One is the initial fetch with `getSettingRequest` and `UserSettingCallback`. The other is the save path, which fills `userSettingRequest` and passes `UserSetupSaveCallback`. A static initializer builds `onClickStaticPart` with a `JoinPointFactory`, using `makeSJP` and `makeMethodSig`. `onClick` creates a join point with `JoinPointFactory.makeJP`, and its `finally` block calls `TraceAspect.getInstance()` and then `TraceAspect.trackClick(joinPoint)`.

The problem is that these types don't match what the surrounding activities are adopting. MyUserMoreActivity and AddCommonAddress are both switching to `com.ixratia.ucar.pilot.R`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `MapiRequestDispatcher` and `ClickTrackAspect`, and CreditcardPopActivity to all of these except the new `R`. If this file keeps the old imports, it either fails to build against the moved code or ends up with a second copy of the tracking plumbing.

I'll follow the same approach here rather than keep a local adapter around the old names. The AspectJ `Factory` already has the shape the code relies on: a constructor that takes the source file name and the class, `makeSJP`, `makeMethodSig`, and a static `makeJP`. The static part and the per-click join point can therefore keep their arguments and only change the type they are called on. `JoinPoint.StaticPart` comes from the real AspectJ `JoinPoint`, so the field declaration stays the same. The request sender and the aspect are renames with the same static `send(context, request, callback)`, `getInstance()` and `trackClick(joinPoint)` calls. I leave the call sites, callbacks and request objects untouched, which keeps the load and save behaviour as it is.

A few details need care. The join point must still be created before the `try`, and `trackClick` must stay in `finally`, so that a click is still recorded if the handler throws. The method signature strings passed to `makeMethodSig` describe `onClick` on `com.lorvalix.biz.mine.more.activity.MyUserSetup` and must not change, or the tracked signature would shift. The `getInstance()` call before `trackClick` stays as well, in case it does setup. The new `R` has to provide every layout and id this screen uses. I still need to check the parts of the file I'm not touching to confirm each resource name exists there.

The remaining activities that import from `unnamed` need the same switch. After that I should check whether anything still refers to the old sender, factory and aspect names. A useful test is to build the module and then open the screen. The settings fetch should fire once and populate the checkboxes. Saving should send the filled request. A click, including one whose branch throws, should reach `ClickTrackAspect.trackClick` with a join point whose signature names `onClick(View)` on this class.